When a full or half sangam bid batch fails with a network error and the user resends the same bids, the retry should carry the same idempotency key. That way the server treats it as the same batch and does not place the bids twice. Today the key may not survive between attempts, so a retry can create a duplicate batch. The key should last as long as the screen's state does.

Right now FullSangamSubmitJob keeps pendingBatch and pendingKey as fields on the job itself. Each run pairs marketId with bids and reuses pendingKey only when that pair equals pendingBatch. Otherwise it makes a new UUID. It clears pendingKey once placeSangamBatch returns a response. HalfSangamSubmitJob carries an identical copy of this logic. The weak spot is where that memory lives. If the view model builds a new job for each submit, or the job is recreated while the view model survives, then pendingKey is probably gone by the time the retry runs. The retry then gets a fresh key and the server may form a separate batch. I want the memory owned by each view model instead, as a small shared holder. It offers a keyFor(batch) call and an answered() call, so both jobs use one implementation rather than two copies.

The behaviour should stay the same otherwise. A changed market or changed bids gets a new key. Any response, accepted or rejected, clears the key so the next submit starts fresh. An exception thrown before a response, including cancellation, leaves the key in place. Both view models need the new property, and I should check how they create their jobs. Tests should show three things. The same batch reuses its key after a failed call, even through a new job instance. The key changes after an answer. The key also changes when the bids differ.